The response handlers in the API request code have misleading names. The handler for the current-operation-info request is called a config callback, and the handler for publishing a news comment is called a discount callback. Rename them to match the requests they serve, so readers don't chase the wrong flow.

Today the request for currentOperationInfo builds a ConfigCallback with the context. On success, that callback reads the "jsonArrayStr" param and passes it to updateTaskState. The publishNewsComment request builds a DiscountCallback with the handler. Neither name says anything about what the callback does, and probably both were copied from other requests. I want OperationInfoCallback and CommentPostCallback. I'm renaming the classes rather than adding new ones beside the old, because nothing else should need the old names. Each rename covers the class, its constructor and the single construction site here.

Inside the operation-info callback, the local called operationId actually holds the whole "jsonArrayStr" value, so I'll call it operations. EmptyTestListener now implements ResponseListener, and its parameter names change to response and desc. I still need to search the project for any other uses of the old callback names. This is a pure rename, so the useful check is that the code still compiles. The existing behaviour of both requests should stay the same.